The coffee detail step list misbehaves in two cases. When a coffee has only one step, that row is never marked as the last item, and its line segment does not animate on open. When the steps are closed while they are still opening, the collapse starts from a stale or zero height, and rows still waiting to open keep appearing. Open and close should behave correctly for a single step and for an interrupted open.

In the row binding, the first-item and last-item flags sit in an if/else-if, so with one step only setFisteItem(true) runs and the row never gets setLastitem(true). I split this into two independent ifs so a lone row gets both flags. In setAnim, the open line set is built by chaining openlineAnimators[i] before openlineAnimators[i + 1] for i up to length − 2. With a single animator that loop never runs and the AnimatorSet is empty. So when the array has exactly one entry I play it on its own. CoffeeStepLayout has the same single-row gaps, and its open and close chains need the same handling.

On close, closeAnimator keeps whatever int values it was built with. The height is read with getHeight() in setAnim, and before layout that is 0. So in clostList I reset the values to getHeight() and 0 before starting, which makes the collapse begin from the real current height. Rows are opened one by one through posted handler messages. If a close happens mid-open, pending messages keep opening rows while closing runs, and the two can re-post each other. Calling handler.removeMessages(0) before closeItem() drops them. The duration shrinking to 2/3 on each close is left as is. Tests should cover a one-step recipe opening fully, and a close started shortly after an open that ends fully collapsed.